Two test helpers each write a stub customer record: the one that signs a customer in on the phone, and a separate one in the account screen helpers that leaves the customer signed out. They repeat the same fields (password "Secret1", sro_id, and so on), so a change to the stub record's shape has to be made twice. The test support should have one way to create such a customer, confirmed or not, and signed in or not.

Right now TestSupport.signIn() builds a customer JsonObject by hand. It takes the next id from the stub store, sets email, password "Secret1", first_name "Sam", last_name "Fan", confirmed true and sro_id "SRO"+id, puts it in the "customers" table, and then stores a ProfileBean carrying that id. AccountScreens.customerOnly(boolean) does almost the same thing, with the names "Kim Supporter", a supporter email, and confirmed taken from its argument. Its own comment says it copies what signIn() writes. Having two copies is the problem, so I'll move customerOnly(boolean) into TestSupport as a package-private helper and have signIn() call customerOnly(true) and read back customer_id. The alternative, keeping customerOnly in AccountScreens and calling it from signIn(), would make the shared support class depend on a screen helper, which is the wrong direction.

After the move, unconfirmed customers carry the "Sam Fan" name and the email that TestSupport builds. Tests probably read email and name from the returned record rather than hard-coding them, but that needs a check. AccountLoginTest switches to TestSupport.customerOnly(false), and the AccountScreens copy goes away. The login tests should still pass: signIn() should still give a confirmed customer with a stored profile, and the unconfirmed path should still raise the confirmation_required dialog.